The project card on the projects list still refers to the module icon set by its old lower-case member names, and its edit button uses a custom pencil glyph. The card should follow the icon set's current naming and show the standard Material edit pencil, so all screens look and read the same.

Today `ProjectCard` draws `ModuleIcons.site` as a decorative 24 dp icon, tinted `onSurfaceVariant`, with a null content description so accessibility services skip it. Its 36 dp `IconButton` shows `ModuleIcons.edit` with the description "Edit site". The icon holder probably now uses capitalised member names; other UI code already refers to `ModuleIcons.UnknownKind`. So the site glyph becomes `ModuleIcons.Site`, with its size, tint and null description kept.

For the edit button I use `Icons.Filled.Edit` rather than keeping a custom pencil inside `ModuleIcons`. A generic action is better served by the stock Material icon, and that matches how other screens already pull arrows and refresh from `Icons`. This needs imports for `Icons` and `filled.Edit`. The `onEdit` handler and the "Edit site" description stay the same. Any other callers of the old lower-case names still need a look. A UI test should check that the button labelled "Edit site" is present and calls `onEdit`, and that the site icon has no content description.